The two placeholder-thumbnail helpers in MediaUtils, for unsupported and damaged files, are wordy. Each declares a Bitmap and a Resources variable, assigns them one step at a time, then returns. Please tidy them so each reads as a single expression. What they return must not change.

Right now getNotSupportFileThumb and getDamagedFileThumb each declare a Bitmap named dummy and a Resources named res. They fetch res from context.getResources(), decode a drawable into dummy with BitmapFactory.decodeResource, and return it. The two differ only in the drawable id: R.drawable.unknown_icon or R.drawable.broken_icon. The temporaries add nothing, so I'll have each method return the decodeResource call directly, with context.getResources() passed inline.

I thought about a shared private helper that takes the drawable id. With only two one-line bodies, that adds indirection for little gain, so I'll keep the two methods separate. Once res is gone, the android.content.res.Resources import is unused and should be dropped, unless something elsewhere in the file still uses it, which I need to check. Behaviour stays the same: the same resources are decoded and a new Bitmap is returned on every call. Any existing test that checks each method decodes its own drawable should still pass.